Sending feedback can crash the app. If the user leaves the feedback screen while the background send is still running, the fragment is no longer attached to an activity, and the follow-up step fails. A detached screen should just let the send finish quietly, without a crash.

FeedbackSendRunnable runs off the UI thread. It calls ServiceFacade.removeEntry with the feedback text and fragment.getActivity(). Then it calls fragment.getActivity().runOnUiThread to post FeedbackFinishRunnable. By the time removeEntry returns, the user may have navigated away or rotated the device. In that case getActivity() returns null and the chained call throws a NullPointerException on the worker thread.

I'll read getActivity() once into a local Activity and post the finish runnable only when it is non-null. Reading it once matters, because a second call could race and come back null after the check. If the activity is gone, skipping the finish step seems right, since it only touches the fragment and the activity anyway. The earlier getActivity() passed to removeEntry can also be null, and how removeEntry handles a null context still needs a look. A test should detach the fragment during the send and confirm nothing throws and the finish runnable is not posted.